The phone-verification label composable loads its channel icon through an unclearly named resources call, `q.a`, and so do many other screens. Readers cannot tell what it does. Icon loading should go through the library's clearly named painter-resource entry point everywhere. Rendering must not change.

In `LabelUpdate`, the composable reads `verificationOption` and `error` from `EditPhoneVerifyState`. It gets a `Painter` by passing `verificationChannelIcon(manual)` and the composer to `org.jetbrains.compose.resources.q.a`. It then draws that painter with `s5.a` at 48 size, using the `y0.k` tint. The name `q.a` says nothing about its job, although the arguments (a drawable resource, the composer, 0) fit the painter-resource loader. I plan to call `ImageResourcesKt.painterResource` with the same three arguments. The tint, the modifier, the `3512` flags and the label lookup stay as they are.

The same opaque call appears at many sites: the recovery and onboarding verification content, the phone type icon, and the deposit, toggle, toast, trigger-order and avatar icons. I will switch them all together so no mixed usage is left behind. Other `q.a` callers may exist, so I still need to search for them. This is only a rename of the call target, so no new logic needs testing. A compile check, plus a screenshot test that pins the icon chosen for each verification channel, would confirm nothing visual shifted.